Several bugs in the dynamic query helper make generated SQL come out wrong. Two adjacent placeholders with no space between them, like "${a}${b}", are treated as one token. A substituted value that contains "$" or "\" either breaks substitution or gets mangled. Trim blocks whose content is only whitespace still emit their prefix, leaving a stray "WHERE" or similar. Inside foreach loops, an item variable followed by ")", ".", a tab or a newline is not renamed to its per-index bind name. All four cases should produce correct SQL.

There are four separate problems, and all of them come from string-matching details. First, MY_CONST_PATTERN and MY_VARIABLE_PATTERN use a greedy (\S)* between the braces. In "${a}${b}" the run of non-space characters extends to the last closing brace, so the whole text matches as one token with the name "a}${b". The comment on these patterns even describes this as the behaviour. Making the quantifier reluctant, (\S)*?, stops each match at its first "}". I'm keeping \S rather than switching to [^}]. Whitespace inside a token is still meant to fail, and I don't want to change group numbering or what counts as a name. The comments then need to say the tokens now match separately.

Second, in the substitution loop, getStr is handed straight to mat.appendReplacement. That method reads "$1" or "\x" in the replacement as group references and escapes. A value containing a dollar sign either throws or inserts the wrong text. The fix is to wrap getStr in Matcher.quoteReplacement so it is appended literally. I'm not rewriting the loop around a plain StringBuilder. Quoting is the minimal change and keeps the appendReplacement/appendTail structure. The comment should describe the literal append instead of warning about the old hazard.

Third, trimProcess returns "" only when content is null or empty. Content made entirely of spaces or newlines, which is common when every inner condition is false and only indentation remains, still falls through. The caller then gets " WHERE " followed by nothing. I'm adding a content.trim().isEmpty() check to the same early return. Strings.isNullOrEmpty runs first, so trim() is never called on null. The doc comment should name blank content too.

Fourth, replaceVariable builds the pattern "(expr)($|[ ,])". A foreach item variable followed by ")", ".", or a tab or newline is not replaced. So "IN (:v)" keeps ":v" instead of becoming ":v_0", and the binding never lines up with the temp map entry. I'm widening the delimiter class to [\s,).]. That keeps the guard that stops ":v" from matching inside ":values", because letters, digits and underscores are still excluded. The delimiter is still captured in its own group and left in place, as the method's doc says, so only the variable portion is swapped. Allowing "." means ":item.name" now has its ":item" prefix rewritten. That is probably desirable, but it is worth checking how nested property access is resolved downstream. The comment in the foreach loop currently says ":v)" stays unchanged, which will no longer be true, so it has to be reworded.

Edge cases to keep in mind. A reluctant match with an empty name, "${}", still matches just as it did before. A lone "${" with no closing brace doesn't match. A value of just "\" must survive quoting intact. Content like "\n\t" must yield "".

Tests should pin down each fix. "${a}${b}" should give two substitutions. A value containing "$1" and a backslash should be inserted verbatim. Whitespace-only content passed to trimProcess with prefix "WHERE" should return "". ":v)", ":v.", ":v\n" and ":v" at end of input should all become ":v_0"-style names, while ":values" stays untouched.